The hero's two currencies in HeroStats are stored under names that say the wrong thing. The field holding gold (金钱) is called maxExp, and the field holding essence (精元) is called maxMoney. Every purchase, drop, revive cost, reward grant, save and load reads these misleading names, so readers keep confusing gold with experience and essence with money. Both fields should be renamed for what they hold, across the whole project including the tests, so the code reads correctly. Gameplay and the save format must not change.

Right now the battle screen handles everything to do with currency through HeroStats.maxExp and HeroStats.maxMoney. The return-to-town dialog checks maxExp against 150 and takes 150 from it. The shop checks and deducts HeroStats.getCost() from maxExp. Gold drops named "金钱" add to maxExp, and the message shows "金钱x". Absorbing an enemy adds the computed essence to maxMoney, with the message "精元x". Reviving needs maxMoney of at least 1200, and the reward cases add 2000 to maxMoney and 5000 to maxExp. The messages and these uses make it clear that maxExp is gold and maxMoney is essence. The names are simply wrong, and "maxMoney" even points at the other currency.

I plan to rename the fields in HeroStats to money (gold) and essence, and then update every reference. I will do a plain rename rather than add accessor methods or alias fields. These are public static ints that are mutated directly all over the code with += and -=. Wrapping them would touch the same number of lines and leave the code more awkward. Keeping the old names as aliases would let the two copies drift apart. The comparisons and amounts stay exactly as they are: >= 150, >= getCost(), < 1200, and the reward and pack amounts. Only the identifiers change.

One local needs care. The skill-absorb branch already has a local variable called essence, and it becomes HeroStats.essence += essence. Because the field is always qualified with HeroStats, this is unambiguous, but I need to make sure I don't accidentally drop the qualifier anywhere. A similar naming point comes up in Game: its doc comment notes that a method shares its name with a static field. I should check that the rename doesn't introduce any new clash there, and I'll update that comment's field order to money, essence, currentIndex.

Outside this screen, these places need the same update: GameMenu, which draws the gold and essence counts and colours the labels green when they are sufficient; GameCore, which sets the starting values of 1000 and 200; GameSaveManager, which writes and reads the two ints; and Game, whose record 1 holds the pair. The write and read order in those save paths has to stay money first, then essence, so that existing saves still load with the values in the right places. Because this is a rename, the compiler will catch every reference I miss, but I should still grep for stray mentions in comments and log strings, such as the "money" diagnostic in WorldTest.

The existing tests should be renamed to match, and they then pin down the behaviour. SoundTest checks that an unpaid buy leaves both balances unchanged, and that the paid path grants 2000 essence and 5000 gold exactly once. WorldTest checks that returning through the mall costs 150 gold. Since these expectations stay the same, they confirm that the rename didn't swap the two currencies. A save-and-load round trip that checks both values come back in the correct fields would also be worth having, because that is where swapping them would go unnoticed otherwise.